When a note is exported as a PDF, the file is saved but the user gets no easy way to open it. After a successful export, the note editor should offer to open the new PDF in a viewer, so users do not have to hunt for it in storage.

Right now PdfCreator.createPdf returns nothing. It writes the document through a MediaStore uri, closes it, scans the file, and on failure shows a toast from its catch block. NoteViewModel launches it on the IO dispatcher inside viewModelScope and discards the outcome, so the activity never learns where the file went. I plan to have createPdf return a nullable Uri. It is set only after writeTo and close succeed, and it stays null if anything throws before then, so failures there offer nothing to open. I prefer returning the uri over having PdfCreator show UI itself, because it runs off the main thread and has no lifecycle.

The view model then posts any non-null result to a LiveData. NoteActivity observes it, shows a dialog, and on confirmation starts ACTION_VIEW with type application/pdf and the read-grant flag. The test should save a note as PDF, wait for the dialog, click its open button, and check that the started intent has that action and type.